The paged-list screens reference the shizhefei list helper through the cryptic single-letter types f, j and k from com.shizhefei.a. That makes the code hard to read and ties it to those opaque names. We want SeriesActivity and the other list activities and fragments to use the library's readable public MVC types instead. Paging and refresh behaviour must not change.

SeriesActivity keeps its list helper as an f<List<MyFavoSeriesParcel>>. Its PagedLoader's loadPage takes a k<List<MyFavoSeriesParcel>> callback and returns a j. Nothing in the code says what these letters stand for. In practice they act as the MVC helper, the response sender and the request handle, and that naming is all that needs fixing. I'll import MVCHelper, RequestHandle and ResponseSender from com.shizhefei.mvc and swap them in one-for-one. The field becomes MVCHelper<List<MyFavoSeriesParcel>>. The override becomes RequestHandle loadPage(final ResponseSender<...> callback, int pageIndex), and it stays final and keeps its parameters.

I'd rather not wrap the letter types in local aliases or adapters, because that keeps the opaque API alive. The same swap has to happen in every screen that uses the helper: MyLevelUpRecActivity, SilverCoinRecActivity, FocusActivity, MyPostActivity, AlbumListFragment, ScheduleFragment, and probably others. PagedLoader's own signature probably has to move too, so that the override still matches. Anything else that still imports com.shizhefei.a needs a look before the build compiles. The bodies of loadPage call methods on callback and return a handle, and those calls still need checking against the named types. The key check is that the project compiles and that the first-page load, refresh and load-more still deliver the same data.